The current affairs screen's code calls methods with short, unclear names such as `t`, `k`, `p`, `a2`, `r`, `l` and `h` on the action bar, Firestore queries, tasks, the layout manager, the RecyclerView and the adapter. These are not the documented method names of those libraries. The code is hard to read and review, and it probably does not build against the published library APIs. The same pattern appears on other screens.

The screen should call each library by its documented method names. Its behaviour must stay exactly as it is: the action bar setup, first-page loading, paging on scroll, and error handling.

Right now `onCreate` configures the action bar with `t(true)`, `r(true)`, `s(true)` and `u(false)`. It builds the first page as `daily_ca` ordered by `created_date` descending, followed by `k(pageSize)`. The scroll listener reads three values from the `LinearLayoutManager` through `a2()`, `K()` and `Z()`. When the end is reached, it requests the next page with `p(lastDocument).k(pageSize).get()`. Both completion handlers branch on `task.r()`. After a successful first page, `onAffairsFetched` attaches the listener with `recyclerView.l(scrollListener)`. The list is refreshed with `adapter.h()`. None of these names explain themselves, and a reader has to guess what each one does.

The goal is to replace each call with the documented method that clearly does the same job, and to leave everything else alone. The surrounding code pins most of them down:
- The comment on the first-page query says later pages repeat the same ordering and continue from `lastDocument`. That makes `k` the page-size `limit` and `p` the `startAfter` cursor.
- The `else` branch shows the error text, so `r()` on the task must be `isSuccessful()`, not a plain completion check.
- The worked example in the scroll listener adds the first visible position and the visible count, then compares the sum with the total. That matches `findFirstVisibleItemPosition()`, `getChildCount()` and `getItemCount()`.
- `l` attaches the scroll listener, so it is `addOnScrollListener`.
- `h` refreshes the whole list, so it is `notifyDataSetChanged()`.

For the action bar, I map the four calls in their existing order with their existing values:
- show home: true
- home as up: true
- show custom: true
- show title: false

The screen should still show an up arrow and a custom view with no title. I take the same order in the rank screen as a cross-check.

I considered adding a small helper that hides the paging query or the action bar setup behind one call, since this file and the rank screen clearly repeat each other. I'm not doing that here. This change should only be a rename to the public API, so that it is easy to check line by line and cannot change behaviour. Sharing code between the screens can come later. The Javadoc and inline comments already describe the intended behaviour, so they stay as they are.

The edge cases are about keeping the meaning exact:
- The `startAfter` cursor must still be `lastDocument`. That value is set only when a page came back non-empty.
- The scroll listener must still be attached only on success, so a failed first load never triggers paging.
- The `isLoadingMore` guard and the equality test against `totalItemCount` stay as they are. I am not reasoning about their correctness in this step.

The other screens repeat the same pattern and change together with this one: the rank screen, the profile fragment and the current-affairs quiz fragment. Their imports also need the real types, such as `DocumentSnapshot`, `Task`, `Query` and `CollectionReference`, in place of the unclear short class names. This file's imports probably need the same look, because it references `Task`, `QuerySnapshot` and `QueryDocumentSnapshot`. I still need to search the project for any other place that calls these short names.

The first check is that the project compiles against the published AppCompat, RecyclerView, Firestore and Play services Tasks libraries. Beyond that, an instrumented test should confirm four things:
- The first load shows at most `pageSize` entries, newest `created_date` first.
- Scrolling to the bottom fetches the next page, which begins after the last shown document, with no repeats and no gaps.
- A failed fetch shows the error message and never attaches paging.
- The toolbar shows the up arrow and hides the title.